After logging out and logging in as a different account, the group list can still show the previous account's groups, because a list kept in memory is shown first. Logging out should leave no trace of the old account's groups for the next user.

Right now `DataCleanManager.cleanAll()`, which runs on log out, calls `clean()` and then removes the user's cached files through the app context. The group categories that `GroupCategoryPresenter` keeps in memory survive that. The presenter probably hands this kept list to a new group list before it fetches fresh data, so the next account briefly or permanently sees the old one's groups. The fix is to call a static `GroupCategoryPresenter.clearCache()` from `cleanAll()`. I put it there, not in `clean()`, because `clean()` is probably also used for lighter resets where the account stays the same. I place the call before the null check on the context, so the cache is cleared even when no context is available. I update the doc comment to match.

In the log-out test, Lena has a "Choir" group and Ivo has a "Band" group. Lena opens her group list and sees Choir, then logs out, and Ivo logs in. A fresh presenter's `onListLoaded` must return none of Lena's groups.